The scene code is hard to read. Results from the UI factory's chained setters get cast back to their concrete element types by hand, and the nearest-duration lookup in the phase editor uses vague variable names. The cleanup should remove that casting noise and give clearer names, with no change in behaviour.

SceneEditPhase assigns editMDataElement with an explicit (EditMDataElement) cast around the uiFactory.getEditMDataElement() chain. Other scenes do the same with buttons, labels and choose elements, sometimes wrapping half the chain in parentheses. The chained setters probably return the concrete type now. If so, these casts are redundant and I can drop them all together. I still need to confirm that each setter in these chains keeps the concrete type; where one doesn't, that call needs the cast until the factory's return types are sorted out.

In detectDurationIndex the loop picks the index whose durationValues entry is closest to phase.durationInSeconds. The first entry is taken unconditionally, and on a tie the earlier index wins because of the >= comparison. The names value and currentValue hide that meaning, so I'm renaming them to bestDifference and difference and leaving the logic as it is. Any test should pin the result for an exact match, a value that falls between two entries (earlier index on a tie), and values outside the range at either end.